The main-page menu holder is still typed against an ItemMainMenuBinding. The main-page adapter, which builds these rows, already works with ItemMenuBinding. The holder should take and expose the binding the adapter actually provides, so the adapter and holder agree on one menu row layout and the main-page menu builds and binds consistently.

Right now MainMenuHolder extends BaseViewHolder2<MenuItem2, ItemMainMenuBinding>, and its constructor accepts an ItemMainMenuBinding that it hands to super. MainPageAdapter imports ItemMenuBinding next to MainMenuHolder, so the two disagree about which generated binding a menu row uses. The likely cause is a layout rename, with the menu row now generated as ItemMenuBinding. The same renaming is happening across the other holders: CategoryHolder moves to HolderMenuBinding, and the playlist holders move to their new bindings. Some of the adapters are also becoming generic over their item type, and the bind method is being unified as bindHolder.

The fix is only to swap the import, the generic argument and the constructor parameter to ItemMenuBinding. I would not add a cast or adapter shim, because the base holder already exposes the binding generically. Any view ids the holder reads through the binding still need a check against the ItemMenuBinding layout. A reasonable check is that the project compiles and that a main-page menu row inflates and binds a MenuItem2 without errors.